Several receiver and callback tests each build their own fake "running tasks" list by hand so that the kick-out logic sees a particular screen on top. GeTuiReceiverTest has a private helper for this, while ElneriaCallBackTest and KickOutReceiverTest repeat the same ActivityManager/ComponentName setup inline. The duplication is noisy and easy to get subtly wrong. Tests should be able to say "this screen is on top" in one shared step that reads the same everywhere, with no change to what the tests check.

Right now GeTuiReceiverTest has a private static onTop(Application, Class) helper. It builds an ActivityManager.RunningTaskInfo, sets topActivity to a ComponentName for the given screen, and feeds it to the shadow ActivityManager through setTasks as a singleton list. ElneriaCallBackTest does the same inline and later changes task.topActivity to DialogAct directly. KickOutReceiverTest does it inline with a comment about the system's running tasks. Three copies of one idea is the problem. The mutate-in-place trick in ElneriaCallBackTest also depends on the shadow keeping a reference to the same RunningTaskInfo object.

Drive is already the shared test driver. It has app() and the Robolectric imports, so I'm adding a static onTop(Class<? extends Activity>) there. I considered making the GeTuiReceiverTest helper public and reusing it from the other tests, but that would couple unrelated tests to one test class and keep the redundant Application parameter. Bounding the type to Activity also catches a wrong class argument at compile time. Since each call rebuilds the task list, switching to DialogAct no longer depends on mutating a shared object.

GeTuiReceiverTest then calls Drive.onTop for MainTabActivity and DialogAct, and drops its ActivityManager, ComponentName, Context and Collections imports along with the helper. It keeps Application, because push still takes it. The other two tests get the same treatment. Drive.app() probably returns the same application as RuntimeEnvironment.getApplication() and Net.app(), but that needs a check. No new test is needed: the existing assertions (no dialog for another user's push, no second notice when DialogAct is on top) already pin the behaviour and should pass unchanged.